The ad manager class is hard to read because many names say nothing or say the wrong thing. The handler attached to the interstitial image is named as if it closed the dialog, but it records a click and then dismisses. Locals like adConfig0, state0/state1, view/view2 and button0 carry no meaning. The two booleans named "...Loaded" actually hold whether each ad type is enabled. I want these names to describe what they hold or do, so the load and display logic can be followed and reviewed safely. Behaviour must stay exactly as it is today.

Today the load path reads a fresh config into a local called adConfig0, and the field it eventually replaces is called adConfig. The two names differ by one character, and that same pair appears again in prepareAds, where the parameter adConfig0 sits next to reads of the field adConfig. Anyone reading that method has to look twice to tell which config each line uses. Naming the local and the parameter newConfig makes the distinction obvious: the incoming config against the current one.

The booleans interstitialLoaded and bannerLoaded are set from isInterstitialEnabled and isBannerEnabled. They are then used to decide whether to recycle an existing bitmap. Calling them "loaded" suggests they track bitmap state, which they do not, so they become interstitialEnabled and bannerEnabled. In addState, state0 and state1 become state (the lookup result) and newState (the freshly created entry). In the banner visibility check, view and view2 become adContainer and nativeBannerContainer, after the ids they look up. In the interstitial dialog, button0 becomes closeButton, since it gets the "chiudi" text and the dismiss handler. The other button stays as it is.

The most misleading name is onInterstitialCloseClick. It is wired to the image's click listener, calls recordClick with the interstitial click URL and "i", and only then dismisses. Renaming it onInterstitialImageClick matches where it is attached and what it does. It is private, so the only reference to update is the setOnClickListener lambda in the interstitial display code. I would still search the project for any string-based or reflective reference to be sure, though that seems unlikely.

I am deliberately limiting this to renames. prepareAds mixes the parameter (for shouldShow) with the field (for the enabled checks and image URLs). The doc comment explains that the field is assigned before scheduling. Unifying those reads would be a behavioural question rather than a naming one, so it belongs in a separate change. I also keep the comment about addState needing to run before isClicked, and the comment saying loading is cleared only by onLoaded or onFailed, unchanged.

A few things have to hold for a rename to be neutral. newConfig is captured by the background lambda, so it must stay effectively final. It is assigned once, so that still holds. The new names must not shadow any field. I need to check that the class has no field named newConfig, state, newState or closeButton, and that the lambda parameter v in the dialog code does not collide with anything. The recycle conditions must keep their exact negations: recycle when the type is disabled or shouldShow is false. The early returns for a null config and for a clicked ad must still clear ads and reset loading.

Since nothing observable should change, the existing tests should pass without edits. If coverage is thin, a useful test would pin three behaviours. A null config clears ads and leaves loading false. Tapping the interstitial image records a click with the "i" tag and dismisses the dialog. The close button dismisses without recording a click. Those three cover the spots where a wrong rename could silently rewire behaviour.